The home screen's collection text-carousel section shows no collections. Its rows come out empty, so users can't see the collections it lists or tap one to reach that collection's product listing. The section should show each of its collections by name, and tapping one should open that collection's listing.

In HomeRepository, the prepared home component carries the collectionGrid and collectionTextCarousel settings from the backend component. Nothing fills its items, so a renderer for the text carousel has no rows to draw. I want to build those rows from the section's own collections: one PreparedCollection per entry in component.collections, wrapping a Category. I'll use the storefront global id form, "gid://shopify/Collection/" plus the id, because the product listing takes that form as its cursor. Each Category also gets the name, the thumbnail (an empty string turned into null so no blank image loads) and the description. The two trailing PreparedCollection fields stay null, since this section has nothing to put there.

Other parts have to change with this. HomeContentBody has to draw the text carousel and pass a tapped collection up. HomeScreen has to open the listing for it. The test should check that the section appears first in the prepared list as collectionTextCarousel, that "Summer" is shown, and that tapping it puts a ProductListingNavArgs with cursor "gid://shopify/Collection/10" on the stack.